The barcode search history onboarding depends on an opaque helper, `d_2.c(context)`, to learn the status bar height. On API 35 and above, that height is added to the vertical offset of the highlight hole. Nobody can tell from its name what the helper returns. The call and the code comment that refers to it should use a clearly named status-bar-height lookup, so the offset logic is easy to read and maintain.

Right now `OnboardingBarcodeSearchHistory` works out the hole's `yOffset` in two ways. Below VANILLA_ICE_CREAM it is just `7.dpToPx()`, and the icon gets a top margin through `setMargins2(top = true)`. On API 35 and above it is `7.dpToPx()` plus whatever `d_2.c(requireContext())` returns. The comment above the SDK check also names `d_2.c(...)`, so both the code and its explanation lean on a name that says nothing. The shared extensions package is gaining a plain `statusBarHeight(context)`. It looks up the framework's `status_bar_height` dimen and returns 0 when that dimen is missing. I'll point the import, the `else` branch and the comment at it. `BaseShopsMapFragment` gets the same import swap.

This only reads better if the new function returns the same value as the old call. I should check that `d_2.c` really gave the status bar height in pixels. If it did something else, such as reading window insets, the hole could shift on devices where the two disagree. The fallback of 0 means a missing resource just drops the hole to the bare 7dp offset and nothing crashes. The pre-35 branch and the `RectF` built from `yOffset` and `radius` stay as they are. A test, or at least a manual check on an API 35 device, should confirm that the highlight hole still sits over the icon, offset by 7dp plus the status bar height.